The king's treasury test only covers a donation that goes through, and it does so without typing any amount: it opens the copper field and confirms whatever is there. Two behaviours go unchecked. Donating more copper than the king holds should be refused with the "donation exceeds" tip (-4). A successful donation should raise the role's prestige, at 100 copper a point, once the next sync arrives. The members' tab test should also check that the king appears as male. Without these checks, the refusal path and the prestige gain could break and no test would notice.

Today the treasury test reaches the donation page (mode3 4) and presses fire to open the copper amount (mode3 13). It then presses SOFT_LEFT and FIRE and waits for one 0x140C with the "捐献成功!" tip. No amount is ever typed, so the test only shows that some default donation succeeds. Nothing exercises the case where the amount is over the purse. Nothing checks what the donation gives the king either.

I want to run two donations in one flow, so I'll pull the shared keystrokes into a small helper. It presses fire on the donation page, waits for mode3 13, moves UP to the field, presses FIRE, types the amount with Session.type, then presses SOFT_LEFT and FIRE to confirm. The first call types 1000000, which should be refused. The wait compares TipPanel's message with LocaleStrings.localize(554, "di_提示捐献超过", null) rather than a literal string, so the check follows whatever the locale table resolves. After that, fire both closes the tip and presses the donation button again. So I wait for the tip to be gone and mode3 back at 4 before typing 10000. That second donation must bring the 0x140C count to 2 and show the success tip. I'd rather keep this order of refusal then success than write a separate test. The refusal leaves the purse untouched, and the success then proves the page still works after a refused attempt.

The prestige check is the edge I'm least sure of. The copper probably reaches the role through the periodic sync, not the donation reply, so the wait uses the long 25000 ms timeout. I expect PlayerInfo.getTimer() to read 220 afterwards. That assumes the getter carries prestige and the role started at 120, which I still need to confirm against the seeded account. An exact value is better than "greater than before", because it also catches a wrong copper-to-prestige rate. The remaining steps after the donation (DOWN, FIRE to 关羽) stay as they are, and the javadoc gets the refusal and prestige added.

In the members' tab, the king now has a role of his own, taken by his account at its first login; the country tests elsewhere now count four members. I'll assert that memberGenders[0][0] is 1, i.e. that the king is listed once, as male. Server-side support for the -4 refusal and for prestige from donations probably comes with the accompanying changes. I still need to check that the server enforces the purse and that the sync sends the prestige back.